The serial communication class is cluttered with redundant code that the compiler and IDE flag as warnings. It has casts on values that are already typed, a variable that is nulled for no reason, and a counter set to zero and then overwritten at once. I want these tidied up without changing any behaviour, so the warnings list stays useful for spotting real problems.

In the port listing loop, `portList.nextElement()` is cast to `String` before being added to `ComList`. In the receive handling, `receiveQueue.firstElement()` is cast to `int[]`, and `commandReceive.clone()` is cast to `int[]` again. These casts only add noise if `portList` and `receiveQueue` are already declared with generic element types, which they probably are. Since Java 5, cloning an `int[]` already returns `int[]`. In the log setup, `f = null` comes just before the writer is opened. Nulling a local that is probably not read again does nothing useful. In the serial read path, `numBytes` is set to 0 and then overwritten by `serialIn.read(readBuffer)`.

I am folding the read into the declaration. This is the same cleanup style as the helper setters that now pass `String.valueOf(value)` straight through. If `read` throws, `numBytes` lives inside the `try`, so nothing changes. The generic declarations need checking so that removing the casts still compiles. Tests should confirm that the port list matches, that logging still appends, and that a queued command reaches `doSerialInputCommand` as a copy.